Header entry identifier 2, the one that holds a sequence's source/trace file path, appears as a bare literal in several places. These places include column layout, header drawing, adding traces and opening source pherograms. Readers cannot tell what the number means. I want these places to refer to the identifier by a meaningful name, with behaviour unchanged.

Right now the header column code compares against the literal 2 in two spots. In the SpaltenEintrag constructor it swaps the title for "&" when se.ident is 2. In the width measurement loop it skips measuring entries whose EntryID is 2. The header viewer uses the same number to draw "&" in place of the value. The main window stores the trace path with new SeqEntry(2, pfad) and reads it back with getEntryValuebyIdentifier(2). Comments explain the number in several places, which shows the name is missing.

I'll give the source entry a named constant on SeqEntry, since that class already owns the identifiers. Then I'll replace every use in these files with it and import SeqEntry where needed. A local constant in each class would scatter the meaning again. The value must stay 2, so existing saved headers still resolve. A test should check that the constant equals 2 and that the source column still shows "&" and is not width-measured. I still need to search the project for other bare 2 identifiers.